When a diary entry is too long for one page of the PDF export, the page break can fall in the middle of a line, or even inside a word. That makes exported diaries hard to read, and it is unclear whether any text goes missing at the break. Long entries should flow onto several pages, with each break falling between lines and every character of the entry appearing exactly once across the pages. This needs a regression test so the behaviour stays fixed.

The export flow in this test class saves an article through ArticleModel.saveDataAndFile, clicks through the export dialog and opens the preview. Existing tests only check the completion toast and the preview's page indicator, so nothing checks how a long explanation is split across PdfArticleV2 pages. A break that lands mid-word, or a newline that is dropped or doubled at the seam, would pass every current test. I want a test that fails in exactly those cases.

I build an entry of 30 short, uniform lines, "Line N of the diary", joined by newlines. The lines are regular, so each page's explanation can be checked with one regular expression: whole lines only, joined by newlines, and optionally one leading newline. I allow that leading newline because the separator between the last line of one page and the first line of the next can reasonably go to either side. A trailing newline, or a fragment such as "Line 1", must fail. To catch lost or duplicated text, I concatenate every page's explanation and require it to equal the original body exactly. That also forces the separator newline to appear exactly once at each seam.

The split pages live inside the view control, not in the UI. I reach them by casting the preview to FragmentActivity, taking the first support fragment, and reading its mViewControl field with Robolectric's ReflectionHelpers. Then I call getPreviewControl().getPdfItems() on the ExportPDFViewControl. That depends on the field name and on fragment order, so it is a little fragile, but it avoids adding test-only hooks to production code. I also want to be sure the entry really spans more than one page. So I check the page indicator from the existing pageInfo helper against "1 / [2-9]". That means at least two pages, and it would flag a runaway split into ten or more.

I still need to confirm that clickExportPdf, openPreview and pageInfo behave as I expect for a single saved article. I also need to check that the chosen body is long enough to overflow a page at the current layout. If it is not, the page-count assertion is the one that will say so.